ResponseFilter does not line up with the rest of the package. It imports DalveTroRecord from DalveTroListResponse and calls ContentCleaner.matchesRecord, while the neighbouring helpers use DalveTroQueryResponse records and ContentCleaner's access$-style entry points. Bring it in line so the filter compiles and keeps working with the other helpers.

ResponseFilter is an RxJava Predicate that holds a List of items. In test it casts each emitted object to DalveTroRecord and asks ContentCleaner whether the record matches that list. Today the record type comes from DalveTroListResponse, and the call goes to matchesRecord. The sibling classes already route through ContentCleaner.access$NNNN methods, and NetworkResponseFunction2, ResponseMapper2 and DalveTroFilterPredicate take DalveTroQueryResponse.DalveTroRecord: NetworkResponseFunction2, ResponseMapper2, ContentCleanFunction, SkuErrorConsumer and DalveTroFilterPredicate. So this filter is probably the odd one out, and its cast would not fit the records the stream actually carries.

I will switch the import to DalveTroQueryResponse.DalveTroRecord and point test at ContentCleaner.access$8500 with the same arguments, items first and then the cast record. The predicate's shape and constructor stay as they are, and only the callee and the record type move. I still need to confirm that access$8500 exists in ContentCleaner with a (List, DalveTroRecord) signature and has the same matching meaning.

Any non-record input still fails with a ClassCastException rather than being filtered out. A test should pin that a record present in the list passes, one absent does not, and an empty list rejects everything.